The settings screen binding has fallen out of step with the code around it. It still reads the user from an account field and through a mapping helper the rest of the app no longer uses. Its logout button clears the fragment's binding rather than the signed-in session. The settings screen should show the signed-in user's name from the account's user LiveData, and logging out should clear the authentication state before returning to the home screen.

Right now SettingsBinding imports androidx.databinding.ViewDataBinding. It builds the name LiveData with LiveDataMappers.map over viewModel.account.user and reads it with the unclear accessor e(). The logout click handler calls clear() on the fragment's binding field and then navigates to R.id.homeFragment. Clearing the binding is almost certainly not what logout means, and it probably leaves the session in place. The fragment's authContext is what should be cleared. The neighbouring bindings are moving to v0.ViewDataBinding and to getValue() in the same pass. The account now exposes userLiveData, so this file has to follow or it won't line up with them.

I'll map userLiveData with androidx.lifecycle's Transformations.map rather than keep the old helper. That way the screen uses the standard lifecycle mapping like everything else, with UserNameMapper doing the User-to-name step. I still need to confirm that the Transformations.map overload I resolve to accepts a Kotlin Function1 from Java. The null cases are the same as before. With no view model, liveData stays null, nothing is read, and string_2 keeps its default. A null user maps to a null name. A test should pin down three things: the displayed name follows userLiveData, the logout click clears authContext before navigating to homeFragment, and binding with a null view model does not throw.